In the question-bank report grasp adapter, getDifficultyName keeps its result in a local called `str`. The name says nothing about what the value holds. It should read as the localized difficulty label, so the method is easier to follow. Behaviour must stay exactly the same.

getDifficultyName in QbankReportGraspAdapter starts a local `str` as an empty string. A `when` on `type` sets it to the easy, medium or hard string resource for 0, 1 and 2, and the method returns it. Any other type leaves it empty, which is what the doc comment promises. The only problem is the name: `str` tells a reader its type but not its meaning. I am renaming it to `difficultyName` to match the method and what it returns. The same cleanup is going into nearby adapters, where `b` becomes `paper` and `adapter2` becomes `childAdapter`.

I could turn the `when` into an expression and drop the `var`. That is a bigger structural edit than this pass needs, so I am keeping it to the rename and leaving the branch logic, the resource ids and the empty-string fallback untouched. The variable is local, so nothing else has to change. A test would check that 0, 1 and 2 map to their strings and that something like 3 or -1 returns an empty string.